The activity-component lookups implement ActivityComponentLookup under different method names: resolve, map or getComponent. Most of them also call the parent-component helper ComponentLookup2. This inconsistency makes the injectors harder to read and to maintain. Each lookup, including ActivatedCalsavoActivityInjector, should expose a single, uniformly named creation entry point. Each should reach the activity's parent component through the clearer, renamed resolver helper. Behaviour stays the same.

ActivatedCalsavoActivityInjector currently overrides resolve(Object), which casts the argument to Activity and delegates to create(Activity). That method null-checks the activity and fetches the activity's component through ComponentLookup2.resolveComponent. It casts the result to ActivityParentComponent, builds a fresh ActivatedCalsavoFragmentComponent through PhotoCameraAllActivityComponent.builder(), and returns it. The problem is naming, not behaviour. Sibling lookups use resolve, map or getComponent for the same override, and "ComponentLookup2" says nothing about its role. I am renaming the interface method to create, which matches what every implementation already does: it builds a new component on each call. I am also moving to ComponentResolver. Here the override then becomes create(Object), an overload next to the existing create(Activity). I am keeping that overload rather than renaming it, since the Activity parameter keeps the two distinct.

The ActivityComponentLookup interface has to change too, along with every implementer and every caller of the old method names. ComponentLookup2 has to become ComponentResolver everywhere. Those other sites still need a look. The ClassCastException on a non-Activity argument and the unchecked ActivityParentComponent cast stay as they are. A test should pin two things: that create(Object) with an Activity returns a newly built component on each call, and that a null activity is still rejected before any resolution happens.